The tips screen's view lookups still cast each result by hand to TextView or ImageButton. These casts are redundant and add noise. The code should read like the rest of the app's screens, which are being tidied the same way, and behave exactly as before.

In TipsActivity's setup, every findViewById result is cast explicitly before use. That covers the two title views, the two message views, and the back ImageButton. The activity extends AppCompatActivity, so findViewById is generic and infers the type from the variable it is assigned to. That makes every cast redundant. I'll drop the casts and keep the declared types, so tipTitle1 is still a TextView and back is still an ImageButton, and the setTypeface and setOnClickListener calls stay as they are.

This only works if the project compiles against an SDK where findViewById is generic, which is probably true given the same cleanup in ScreenMouseSetActivity. A mismatched layout id would now fail on assignment rather than at an explicit cast, so nothing changes at runtime. No test needs new assertions. Opening the tips screen and checking that the custom font still applies and the back button still responds is enough.